Several screens that load data through Volley carry two misspelled field names: the loading dialog is stored in `dailog`, and the request queue is stored in `requestQueueq`. The goods detail activity is one of these screens. The typos appear in the field declarations, the lazy queue getter, and the success and error callbacks. They make the code harder to read and search, and new code tends to copy them. The fields should be spelled `dialog` and `requestQueue` everywhere they occur, across all affected screens. Behaviour should stay exactly the same: the same loading dialog, the same dismissal on success or error, and the same reuse of a single queue per screen.

In this activity, `volley_getdata` creates a loading dialog with `MyDialog.createLoadingDialog` and keeps it in `dailog`. It then gets its queue from `getRequestQueue`. That getter builds the queue once, backed by a `DefaultHttpClient` whose cookie store is a `PreferencesCookieStore`, and caches it in `requestQueueq`. Both Volley callbacks check the dialog for null, dismiss it, and clear it, and the request is added to the queue at the end. None of this logic is wrong. Only the two field names are misspelled, and the same misspellings are repeated in several other activities and fragments that copy this pattern.

I'm only going to rename the fields. I could pull the queue setup and the dialog handling into a shared helper, since the code repeats it nearly word for word. That would change structure across many screens at once, and the aim here is only to correct the names. Each field is package-private and used inside its own class, so the rename should stay local. Anything outside a class that reads `dailog` or `requestQueueq` directly would break, though, so I still need to search the whole project for those names. The other screens with the same fields, including the specification fragment, the address screens, and the orders fragment, get the same rename so the codebase stays consistent.

Every use has to switch over: the null check and assignment in the getter, the return value, the reassignment in `volley_getdata`, both callbacks, and the final `add`. If I missed a reference, the project would not compile, so compiling is the main check. No new test is needed beyond confirming that the screen still shows and dismisses its dialog on both success and failure, and that repeated loads still reuse the same queue.